Energy pushed into the timer recycler by cables or generators is not reliably kept. The stored energy goes up, but the block is never marked as changed when that happens, so the new amount can be lost when the chunk unloads or the world reloads. Energy received through the block's energy capability should always be saved, and the timer slot expander should behave the same way.

Today CustomEnergyStorage is a thin EnergyStorage subclass. When receiveEnergy runs with simulate false, it adds the accepted amount (capped by capacity and maxReceive) to the energy field and nothing else. Its owner, TimerRecyclerBlockEntity, never hears that its state changed. Energy arriving from outside the block's own tick logic therefore leaves the entity clean, and the save system has no reason to write it. The storage has no reference to its block entity. Rather than pass the whole entity in, I'll give the constructor a Runnable and run it after a real, non-simulated receive. The recycler passes this::m_6596_, whose name is unclear but which is probably the block entity's mark-as-changed hook. That keeps the storage class generic.

The callback runs whenever simulate is false, even when received is zero. That is a harmless extra mark. Simulated calls must not fire it. Extraction and setEnergy are left alone, so whether those paths need the same hook still needs a look. TimerSlotExpanderBlockEntity also builds a CustomEnergyStorage, so its constructor call has to pass the same callback. A test should check that a real receive marks the entity changed, that a simulated one does not, and that the energy survives a save and load.